The row-formatting actions still call the old workbook and sheet API. RowsTextFormatAction applies a font to every row in a range and later restores the saved fonts. It creates missing rows, copies row styles and looks up style indexes through methods that the sheet model and workbook are moving away from. The action should run on the current API and behave exactly as it does now: missing rows get created, existing row styles are copied before being changed, and each row ends up pointing at its new style.

Today the apply path reads each row in the range, creates the row with sheet.createRow when it is missing, and records whether the row existed. It saves a backup font for the row, copies the row style with workbook.copyStyle, sets this.font on the copy, and points the row at the copy through workbook.indexOf. The undo path does the same. It only sets the saved font back when a backup exists for that row index, and it lays the row out again either way. The sibling actions RowsFillAction, RowWrapAction and RowNumberFormatAction are being moved to getOrCreateRow, createCellStyle(style), getCellStyleIndex, getSheet, rowIterator, getRowIndex and cellIterator. This class needs the same treatment so the workbook API stays consistent.

I keep the change a direct swap of names. createRow becomes getOrCreateRow, copyStyle becomes createCellStyle with the source style, and indexOf becomes getCellStyleIndex. The null check on row stays, and so does the rowExisted flag, because the backup logic depends on it. getOrCreateRow would also return an existing row, but I leave the guard in place rather than change the flow. The null check on the style result also stays. I still need to confirm that createCellStyle can return null for a null source the way copyStyle did. I also need to confirm it registers the new style so that getCellStyleIndex finds it.

A test should apply a font to a range that mixes existing and missing rows. It should check that each row's style index points at a new style carrying the font and that the original style is left unchanged. It should then undo and check that only rows with a saved backup get their font back.